Across the request and UI code, parameter null checks and equality comparisons call an opaque helper, `oooo00`, with unreadable method names (`oOOo0OOo`, `ooOo0OoO`, `oO0`). That makes it hard to see what `EditableSession` and its neighbours actually check, for example in the constructor, the setters, and the description comparison in `toString()`. These calls should go through the standard Kotlin runtime intrinsics, so that the checks are obvious to readers and tooling. The behaviour has to stay exactly the same.

In `EditableSession`, the constructor checks `parent` with `oooo00.oOOo0OOo`, and so do `setSummary`, `setDescription` and `setTitle` with their own arguments. `toString()` branches on `oooo00.ooOo0OoO(parent.getDescription(), baseUrl)`. Going by how they are used, the first call is a non-null parameter check that takes a message argument, and the second is a null-tolerant equality test. I am fairly sure they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In `DiffListAdapter`, `oooo00.oO0` is applied to the result of `LayoutInflater.from`, so it probably maps to `checkNotNullExpressionValue`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and switch each call site one for one. The message arguments stay exactly as they are, including the existing `Base64Decoder`/`StringDecoder` calls, and I will not try to read them. Writing local helpers or plain `Objects.equals` would also remove the opaque name. Pointing at the real runtime class is better, though, because the other files use the same idiom and I can do them all the same way. One point needs care in `toString()`: `areEqual` must give the same result when `baseUrl` or the parent description is null. I still need to confirm the Kotlin stdlib is on the classpath. The other importers of `oooo00` (the diff callbacks, `NamedAction`, `TypedBundle`, the typed and keyed providers) get the same treatment.

A test should check that each setter still throws on null, and that `toString()` takes the same branch for equal, differing, and null descriptions.